If the splash screen is closed before loading finishes, the background thread waiting on the load counts keeps running. When the counts arrive, it still opens the next screen from an activity that no longer exists. A second, non-root splash instance also stops the shared dot ticker when it is destroyed. Leaving the splash should cleanly cancel the pending navigation. A non-root instance should not disturb the shared ticker.

Right now startWaitThread fires off an anonymous thread that blocks on loadLatch.await(). If that wait is interrupted, awaitLatch only prints the stack trace and then falls through to runOnUiThread(openNextScreen). Nothing holds a reference to the thread, so onDestroy cannot cancel it. Once the counts eventually arrive, navigation happens from a destroyed activity. onDestroy also calls IntervalTimer.stop() unconditionally. Per the comment I'm adding, an instance that isn't root never starts the ticker or the wait thread and leaves loadLatch null, yet its destruction still kills the ticker the root instance is using.

I'll keep the thread in a field so onDestroy can interrupt it. awaitLatch will return on InterruptedException instead of proceeding. I'm not counting the latch down, because that would look like a successful load and trigger navigation. The ticker stop will be guarded on loadLatch being non-null, and the interrupt on waitThread being non-null, so the non-root path touches neither. Tests should check that destroying the splash before both counts arrive never calls openNextScreen. They should also check that destroying a non-root instance leaves IntervalTimer running.